In the view that draws the shoot template, the field that keeps a copy of the description text while the output-sized version is drawn is called `pendingBox`. The name suggests a box waiting to be added or committed. In fact it holds the on-screen state of the description, which is put back afterwards. Anyone reading the save-and-restore code has to trace it to find out what the field is for. Please give it a name that says it is the on-screen description. Behaviour must stay exactly the same.

The view has a public `TextRenderer` field, `pendingBox`. The constructor sets it to null. The method that prepares the output-sized rendering fills it whenever `descriptionBlock` is not null. It builds a fresh `TextRenderer` from a copy of the description's `TextOverlay` and copies over the position (`getTextX`/`getTextY`), the max line width, the paint color, the typeface, the alignment and the text size. Only after that does it multiply `descriptionBlock`'s text size by `scale` and call `setWidth(1080)`. Two places undo this, `restoreTemplate()` and a later block that first resets `AppSettings.strokeWidth`. Both assign the saved renderer back to `descriptionBlock`, reset its width to `getWidth()`, and reapply the gradient shader from its measured size when `descriptionGradient` is set. Both then mark `AppSettings.isOnScreen = true`.

So the field is a snapshot of the description as it looks on screen, kept so it can be restored after the scaled, fixed-width version is produced. "Pending" points the other way, as if the box were the thing still to be applied. That misreading is the whole problem, and nothing in the logic is wrong.

I'll rename it to `onScreenDescription`. That pairs with the `AppSettings.isOnScreen` flag these same restore paths set, and it says which of the two states the field holds. I considered names like `savedDescription` or `descriptionBackup`. They describe the mechanism but not which version is being kept. Reworking the save/restore into a helper method would also be reasonable, since the two restore blocks are the same. It would change structure and not just the name, so I'm leaving that out and keeping this a pure rename.

Every use has to move together. That means the declaration, the null initialisation in the constructor, all the setup assignments in the prepare method, and both restore blocks, including the `getMaxLineWidth()` and `buildLayout().getHeight()` calls in the shader arguments. The field is public, so another class could reference it by name. I still need to search the rest of the project for `pendingBox` before calling this done. Nothing else in the file needs to change. Order of operations, the null checks on `descriptionBlock` and the 1080 width all stay as they are.

Since behaviour should not move, a test should pin the round trip. Set up a view with a description block, run the prepare step and then `restoreTemplate()`. The restored `descriptionBlock` should then have the original text size, color, typeface, alignment and position, and its width should equal the view's width. When a description gradient is present, the test should check that the paint gets a shader again after restore. The same check should cover the second restore path.